The experience list screen never releases the database resources it opens. When the screen goes away, the query result backing the list and the writable database handle stay open, which can cause leaked-resource warnings and unnecessary resource use as the screen is entered and left repeatedly. Both should be released when the screen is torn down.

Right now the activity calls experienceDbHelper.getAllExperiences() inline and passes the result straight into ExperienceAdapter, so nothing keeps a reference to that Cursor. The activity does hold a SQLiteDatabase field, database, which per the nearby comment is the writable handle shared with the tap listener so they work on the same database. Nothing ever closes either one. Because the Cursor is anonymous, I can't close it later. So I'll pull it into a field before handing it to the adapter.

I'll then override onDestroy, close the cursor and the database, and call super last. onDestroy fits because the adapter and ExpItemActionListener keep using both for the whole life of the screen, so closing in onStop or onPause would break the list on return. onDestroy is not guaranteed to run if the process is killed, but the process dies then anyway. I need to confirm that database is always assigned in onCreate before onDestroy can run, and that ExpItemActionListener doesn't swap the cursor or close the handle itself, which would make these close calls run on stale objects. A test should finish the activity and assert the cursor and database report closed.